The voice-intro player on the profile edit screen is fragile. Tapping play before the recording has finished loading can crash the screen. Stopping playback reloads the audio on the main thread, which can freeze the UI. Leaving the screen after the voice has been deleted, or before it has loaded, can also crash. Separately, when a profile has no labels, earlier label choices stay selected in the label picker. Playback should toggle smoothly, ignore taps until the audio is ready, and close cleanly in every state. An empty label list should leave the picker empty.

The screen keeps one `MediaPlayer`. When a voice arrives through `attachData`, or is reloaded during the refresh after `reset()`, the code calls `setDataSource` and then `prepareAsync()`. Preparation therefore finishes at some later point, but nothing records when. The play toggle calls `start()` whenever `isPlaying` is false. If the user taps while the async prepare is still running, or after `delData` has reset the player, `start()` runs in a state that does not allow it, and `MediaPlayer` throws `IllegalStateException`. The stop branch calls `stop()` and then a synchronous `prepare()` so the next `start()` works. For a remote source, that blocks the main thread on network I/O. The code already went to the trouble of using `prepareAsync` elsewhere to avoid exactly that.

`onDestroy` has the same weakness. It calls `stop()` unconditionally. After `reset()` from a delete, or before any preparation has finished, the player is idle or initialized, and `stop()` is not valid there.

I will track readiness myself with a boolean set from `setOnPreparedListener`, because `MediaPlayer` does not expose its state. The flag goes false everywhere the player's source changes or is cleared: in the `attachData` observer before `setDataSource`, right after `reset()` in `delData`, and right after `reset()` in the refresh path. The play branch then only calls `start()` when the flag is true. A tap during loading does nothing instead of crashing. That is acceptable, since the audio simply isn't ready yet. `onDestroy` only calls `stop()` when prepared, then releases as before.

For the stop action, I am replacing `stop()` plus `prepare()` with `pause()` plus `seekTo(0)`. Pausing keeps the player in a prepared state, so the next `start()` plays from the beginning without any re-preparation and without touching the network. This keeps the visible behaviour: the chronometer stops, the icon returns to play, and the next play starts over. I considered switching the stop path to `prepareAsync` as well, but then the flag would have to drop and rise again around every stop. That adds a window where taps are ignored for no benefit. Pause and rewind avoids that entirely.

Natural completion should still work. After playback finishes, the player is in the completed state, where `start()` is allowed, and the flag stays true. Replay after completion is therefore unaffected.

The label issue is simpler. In both places where the profile is bound, the empty-list branch sets the counter to "0/7" but leaves `mTipsList` untouched. Only the non-empty branch clears and refills it. If labels were loaded once and later come back empty, the old ids linger and `TipsPopup` preselects them. Clearing the list in the empty branch as well fixes both spots.

Tests should cover several cases. Tapping play immediately after a voice is attached must not throw. Play, stop and play again should restart from the start without blocking. Destroying the screen after deleting the voice, and before preparation completes, must not throw. A profile update with an empty label list should leave the picker with nothing selected.